The alert filter drawer binding for fleet assets does not build. It refers to a `FleetAssetAlertScreen` type and to `BindingComponent` and `ClickHandler` packages that disagree with what the rest of the binding layer uses. Its base binding, other bindings and the app's view model package all work with `FleetAssetAlertViewModel`. The drawer binding should be typed against that same view model and use the shared click-handler and binding-component types, so it compiles and overrides its base class correctly. Until then, the alert filter drawer cannot be bound at all.

Right now the drawer binding extends `AssetListItemBaseBinding` and overrides `setItem`. It reads `this.item` in `executeBindings` and in the `onClick` cases 1, 2 and 3. In each of those places it uses `FleetAssetAlertScreen`, imported from `app.screen`. The base class declares `item` and the abstract `setItem` with a `FleetAssetAlertScreen` from `app.viewmodel`, a different package. So the override signature does not match, and assigning `this.item` to a local does not type-check.

The file already imports `com.jaldevik.jcblivelink.viewmodel.FleetAssetAlertViewModel`, and that class is the actual screen model. The cleanest fix is to type both the base binding and this subclass against `FleetAssetAlertViewModel`, and not to pick one of the two `FleetAssetAlertScreen` packages. Both of those look like stray names. Making one authoritative would just keep a parallel type alive. In the same pass I point `BindingComponent` at the `component` package and `ClickHandler` at `app.callback`. Those are the locations the neighbouring bindings are moving to.

The logic itself stays the same. I keep the local variable names (`fleetAssetAlertScreen`, `fleetAssetAlertScreen2`, and so on) to avoid churn, even though they no longer match the type. `setItem` still stores the item and sets dirty bit 2. Each click case still does nothing when the item is null. The mask-7 read of the filter value in `executeBindings` is untouched. The `AlertFilterState` and `BindingUtils` imports stay where they are. One small thing to watch: the view model import now appears twice. Java allows a repeated single-type import, but I may tidy it afterwards.

Other files have to change along with this one. These include the base `AssetListItemBaseBinding` field and abstract method, and the maintenance card, geofence events row and maintenance history bindings, which also use old package names. I still need to check whatever calls `setItem` on this drawer binding, to confirm it passes a `FleetAssetAlertViewModel`. A test should construct the binding, pass a view model to `setItem`, and check that bit 2 is set and a rebind happens. It should also fire click ids 1 through 3 with a null item and confirm nothing is thrown. With a real item, discarding (case 1) should reset the selected type to the applied type before the drawer closes.